The accessor on PDF objects that returns a name's bytes as a PdfKey is called `getBytes2`, an unclear name that says nothing about what it returns. Callers across the codebase should use a plain `getBytes` name instead, with the same results. This makes name handling easier to read and harder to get wrong.

Today `CompositeFont` reads the CMap name from a name-valued `/Encoding` through `getBytes2()` and passes it to `new CMap(...)`. It also compares a name-valued `cidToGidMap` against `identityName` with `getBytes2()` before setting `hasCidToGidIdentity`. The same accessor is called in the content stream processor, the rule checker, annotation code, the image decoder and `PdfObjectNode`. The `2` suffix hints that another variant exists, but the type it returns, PdfKey, is the same at every call site. So I am renaming the accessor and not adding a wrapper. Keeping both names would leave the unclear one in use.

Every call site switches together, and so does the javadoc in `ContentStreamProcessor2` that names the method. I still need to check whether `PdfObject` already has a `getBytes` with a different return type that this rename would clash with or overload. Behaviour must not change. A test should confirm that a named `/Encoding` still builds the right CMap and that `/CIDToGIDMap /Identity` still sets the identity flag.